When a search item view is reused for a different item, the caption can keep a text color set by an earlier configuration. Captions should always start from the view's default color unless the new state sets its own. Otherwise recycled rows in search lists show the wrong colors.

SearchItemView is configured from a SearchItem.State. Before each configuration, resetViewsForConfiguration hides the image, the caption and the discount view. It does not touch the caption's text color. Some configuration path probably sets a custom color on uikitSearchCaptionView, and that color stays on the view. When the view is recycled for a state that expects the default, the old color comes back once the caption is visible again. Visibility is the only thing being reset, so any leftover styling leaks from one item to the next.

My fix is to capture the caption's ColorStateList right after inflation, as defaultCaptionTextColors, and restore it inside resetViewsForConfiguration. I use the list rather than a single color int so pressed and disabled states stay intact. I also avoid hardcoding a color from resources, which could drift from the layout's styling. A test should configure a view with a state that colors the caption, then reconfigure it with one that doesn't, and assert the caption's textColors equal the original list.